The story list adapter refers to several types and calls under short, unclear names: the host type, the no-person dialog builder and its callback, and two calls in the row and selection code. Nobody can tell what these do, they are hard to compile against and maintain, and the same names appear across other screens. The adapter should use the ordinary support-library Fragment, the RecyclerView adapter calls and the Material Dialogs builder by their real names. The row tap, the selection updates and the Delete-only dialog must behave exactly as they do today.

Right now the adapter keeps its host as `android.support.v4.app.i_2` and takes that same type in its constructor. In the avatar click handler it calls `toggleSelect(holder.g())`. When a story has no person, it builds a dialog through `d.a.a.f_2.e_2`, giving it items with `a(...)`, a selection callback `d.a.a.f_2.i_2` with `a(...)`, and showing it with `c()`. In `toggleSelect`, before telling the selection listener, it calls `f(position)`. From the way each one is used, I can work out what it is. The host is a support Fragment, which the class comment says gets cast to MainStoryFragment. `g()` hands back the holder's adapter position. `f(position)` refreshes one row after the selection changes. The dialog chain is a Material Dialogs builder with items, an items callback and show.

So I'll change the host field and the constructor to `Fragment`. The click handler will use `getAdapterPosition()` and the selection code `notifyItemChanged(position)`. The dialog will use `MaterialDialog.Builder` with `items`, `itemsCallback` taking a `MaterialDialog.ListCallback`, and `show()`. I'll import `Fragment` and `MaterialDialog`. I won't wrap the unclear names in small helpers, because that would keep them alive. The other screens are moving to the same MaterialDialog and Volley names, so one vocabulary across the app is the goal. The MainStoryFragment cast and the Delete handler, which calls `Story.delete(story.getPersonId())` whatever item is picked, stay the same.

I still need to check a few things. Every caller of the constructor must pass a Fragment, and the Material Dialogs dependency has to resolve in the build. `getAdapterPosition()` can return -1 while a row is being laid out, and I should check how `toggleSelect` copes with that. A test should confirm three things. Tapping an avatar adds or removes that person and tells the listener. Only that row gets notified. The no-person dialog shows a single Delete item that calls `Story.delete` with the story's person id.